The test harness that drives the app in Robolectric cannot yet carry out the flows a new user goes through. There is no way to wipe the app's storage and start it fresh, so "create on one install, import on a cleared one" cannot be tested. Controls that have no id, like tabs and menu entries, cannot be pressed, either by tests or from the interactive start script. Toasts such as "Wrong password" go unseen. Views on pages that are scrolled or paged away still count as on screen. These gaps keep end-to-end wallet tests for NEO, ETH, BTC and DOT from being written.

Today the host finds views only by id name. `collect` walks the windows and keeps every view whose `idName` matches, as long as `isShown` is true. `tap` goes through `find`, climbs to the first clickable ancestor, performs the click and pumps the looper. `screen()` dumps every shown view with an id or text. `restart` ends the activity stack, ends the process and launches again, but the database and preferences survive.

The wallet tests need four things this lacks. The first is a clean-install restart, so that exported keys can be imported as a new user would. For that I copy `restart` but, between `endProcess` and `launch`, delete "o3_wallet.db" and every file under the data dir's `shared_prefs`, passing each name without ".xml" to `deleteSharedPreferences`. I chose this over deleting the whole data dir because that could pull files out from under Robolectric's own setup. I still need to check that the database name matches what the project's database class opens, and whether any other cache, for example what CacheStore writes, lives outside prefs.

The second is pressing by text. The chain list and the "Encrypted key" tab have no stable ids. I generalise `collect` to take a match predicate that defaults to the id comparison, so `find` keeps working unchanged. `findText` then matches TextViews case-insensitively. It walks windows in reverse so the topmost window, such as a dialog or popup, wins, and returns the first hit. I split the climb-and-click body out of `tap` into `click` so `tapText` can reuse it. The Start script gets a `press TEXT` command that hands everything after the first space to `tapText`, so multi-word labels work.

The third is visibility. With ViewPagers and RecyclerViews, `isShown` stays true for pages scrolled off screen, so a search for "item_text" hits words in grids the user can't see. A `seen` check adds `getGlobalVisibleRect`. I exempt views with zero width, because under Robolectric some views may never be laid out, and they should not suddenly disappear. A laid-out view with zero width is also exempt, which may let a hidden view through. I accept that. Both `collect` and `dump` use `seen`, so the screen text and the search agree.

The fourth is toasts. A test should read a toast once, the way a person does. I keep a count of the toasts already read and compare it with `ShadowToast.shownToastCount()`. A toast is returned only when new ones have appeared, and then only the latest. The app uses a custom toast layout, so I look for `R.id.tv_toast_tip` in the toast view first, then fall back to the view as a TextView, then to `getTextOfLatestToast`. `screen()` appends the toast line. Because reading consumes it, a `print` followed by `host.toast()` would return null. That is worth remembering when writing tests.

Tests should pin down the following. `clearData` puts the app back at the WalletGuard screen with no wallet stored. `tapText` reaches an id-less tab. `toast()` returns "Wrong password" exactly once after a bad import. Words from the off-screen grid are not found while another grid is visible. The NEO round trip and the ETH mnemonic-order test exercise all of these together.